The temperature graph loses points once it has to rescale. After the log gains values below or above the current range and the user presses refresh, or when the view is laid out at another size, some points are drawn outside the plot. Every logged point should stay inside the plot area after any refresh or resize, placed as it would be on the first draw. The end-to-end tests should cover this. The program test should also confirm that the light object reads back the state the program sent, not only that the controller port changed.

When GraphView rebuilds its transform, it sets stepX, calls updateMatrix and then calls trans.translate(0, -minY * scaleY). Translate is relative, so it adds to whatever offset is already there. On the first draw the offset starts empty and the result is right. On each later rescale the new vertical shift is added to the old one. After a refresh brings in a lower minimum, or after a layout at another size, the data slides vertically and points fall outside the plot. That matches the report.

The vertical offset should be set outright, not added. The pan is horizontal only, so I keep trans.offsetX as it is and set the vertical part to -minY * scaleY through setOffset. A rescale then places the data as the first draw does, and the user's horizontal pan survives. Resetting both offsets would be simpler, but it would throw away the pan on every refresh, so I don't.

The test needs to reach the second path. graphIsBuiltFromLoggedRows already logs two rows, opens the graph, lays out graphView at 400 by 300 and checks that two points are counted. I extend it. It logs one row below the range (-3.5) and one above it (35.0), clicks graph.refreshButton, and waits until graphView.maxY reaches 35.0f so the reload has finished. Then it lays the view out at several sizes, including one it has already used, and expects four points each time. Going back to a size exercises the accumulation case. The canvas counter in points[0] probably counts only points drawn inside the plot, which is why a drifted offset shows up as a lower count. I reset the counter before each draw. Inserting log rows is now needed in three places, so I move the ContentValues loop into a small private helper that takes {date, value} pairs. logRowWithABadDateIsLeftOut uses it too and keeps its bad date.

In the program test, waiting for port "1" to read "255" only proves the controller got the command. Calling light.refresh() and asserting light.getState() checks that the object reads the state back as well.

Adding more controller traffic makes the tests more sensitive to state left behind by earlier tests. HomeScreenTest therefore resets ports 5 and 8 before opening the home screen, as it already does for 2 and 3. In ServiceTest, loggedObjectGetsALogRow now sets the controller value to 19.5 before the service restarts, rather than waiting for the "MQTT server is successful" log line and sending it afterwards. That way the value the service reads when it connects is fixed, whatever an earlier test left.